There is currently no way to look at one comic source on its own. A user cannot see its type number, its title, how many of their favorites come from it, or the address it reads from. We want a per-source detail screen that shows these four things. Tapping the favorites count should list the titles of the favorite comics. Tapping the address should open it in a browser. If the source has no favorites or no usable address, the screen should say so. This matters when deciding whether a source is worth keeping or needs its address fixed.

The comic manager currently offers only one bulk read: listFavoriteOrHistoryInRx wraps a single SELECT in Observable.fromCallable. The WHERE clause is hard-coded to "FAVORITE IS NOT NULL OR HISTORY IS NOT NULL". The select list is fixed: _id, SOURCE_ID, SOURCE, CID, TITLE, COVER, UPDATE_TEXT, AUTHOR, INTRO, FINISH, FAVORITE, HISTORY, LAST, PAGE. The loop that maps each cursor row into a Comic handles the nullable columns with care: SOURCE_ID, FAVORITE, HISTORY and PAGE are checked with isNull, and FINISH becomes a boolean through a non-zero test. The new detail screen needs the favorites of a single source, and nothing in the manager can return those.

I could copy the query and the row mapping into a second method, but the mapping is long and easy to get out of sync. So I am pulling the query and mapping into a private list(where, args...) helper that builds the same SELECT with the caller's condition appended. listFavoriteOrHistoryInRx keeps its exact condition and stays a one-shot Observable built on fromCallable around that helper. The new listFavoriteBySource(int) passes "FAVORITE IS NOT NULL AND SOURCE = ?" and binds the source as a String through rawQuery's selection args. Binding, instead of concatenating the number, keeps the fragments constant. The new method is synchronous and returns a List. The detail screen probably reads it once during view setup, and a plain list is simpler there than an Observable. Callers only ever pass fixed fragments, so building the condition by concatenation is acceptable.

Some edge cases need care. Comics with only history, where FAVORITE is null, must not count toward a source's favorites. A source with nothing stored must give an empty list, not null, because the screen shows the count and falls back to a toast when the list is empty. The cursor must still close through try-with-resources now that the code is outside the callable.

The activity needs a layout, the strings for "none" states, and probably registration in the manifest. Whatever lists sources should get an entry point into it; that part still needs a look. The test should insert favorites and a non-favorite for one source and check the following: the count is exactly the favorites, the dialog lists their titles, the address opens as an ACTION_VIEW intent, and an unknown source reports no favorites and no address.